Opening the novice award screen breaks whenever the task database's asset and file name is still a hidden, empty string. Room cannot name a database file or copy the prefilled asset with an empty name, so the screen and the tests that touch it cannot get a DAO. The novice award database should still come up in that case, empty, so the screen keeps working. The holder should also use the current import path for the app context holder.

Right now `initialize` always calls `Room.databaseBuilder` with `assetName` as the file name and `createFromInputStream(this)`. Room then calls `call()`, which decodes an asset named by `Strings.decrypt("", "")`. When `assetName` is empty there is no usable file name and no real asset behind it, so building or first opening the database probably throws, and `setDao` never gets a working DAO. Callers such as `NoviceAwardActivity` now go through `getDao()`, so they need a DAO that is actually there. I'll guard on `assetName.isNotEmpty()`. When it is empty, I build `Room.inMemoryDatabaseBuilder` for `NoviceAwardDayTaskDatabase` instead. The tasks then start empty and don't persist, which is fine while the name is unknown. The non-empty path keeps the prefilled on-disk behaviour exactly as it is. I don't want to substitute a made-up file name, because that would create a stray empty database file on disk.

Separately, `AppContextHolder` is now imported from `app.context` directly rather than nested under `ResourceHub`, so `call()` uses it that way. A test should check that `initialize` with an empty name yields a DAO whose task flows emit an empty list rather than crashing.